The requirement hierarchy modification page has three defects. The get-params helper is initialized based on the location object's state instead of its own, so it can be left uninitialized or initialized again. When opening the project or switching the login user fails, the pooled RPX instance taken for the request is never returned to the pool. Package names containing markup characters break the rendered page. All three should behave correctly.

The block that sets up `s_svGetParams` checks `p_svLocation.getInitialized()`. The comment above it admits this reads the location object's state, so `s_svGetParams.initialize(pageContext)` only runs when the location failed to initialize. That is a copy-paste style mistake. If the location is already set up, the get-params object is never initialized. I'll test `s_svGetParams.getInitialized()` instead, matching the pattern used for `p_svLocation`, and update the comment so it describes initialization on first use. What happens on later requests I'll leave to the existing code around it.

The project-open section either calls `checkNchangeLoginUser` on an already-open project or opens the project with the session's credentials and stores its GUID. Either call can throw. When one does, the `oRPX` instance borrowed from `oRPXPool` is never returned. Under repeated failures that drains the pool. I'll wrap both branches in a try/catch that calls `p_bnUtil.releaseRPXInstance(oRPXPool, oRPX, "ReqHieMod_Page.jsp")` and rethrows. That way the error still reaches whatever handler sits above, and only the cleanup is added. I'm not using a finally block, because on success the instance has to stay checked out: it is exposed in page scope for included or forwarded resources. I still need to check that nothing later releases it a second time on the failure path, and that rethrowing a plain `Exception` is allowed where this code sits.

Finally, `sPackageName` is printed raw into the HTML. I'll pass it through `s_bnHTMLUtils.getHTMLEncode` so names containing characters like `<` or `&` display literally. Tests should cover: get-params initialized when the location is already initialized; the pool count unchanged after a forced project-open failure; and a package name with `<` rendered as text.